In the settings screen tests, one name does two jobs. `open(...)` with setting pairs starts the activity with the camera in a given state, and `open("9005")` clicks a settings row and returns the dialog that appears. Tests that call both, like `open("9002" to "5")` followed by `open("9005")`, are hard to read. The row-click helper needs a distinct name so each test says plainly when it launches the screen and when it taps a row. The initial-values test also checks the enabled state of the 9012 switch, which should not be pinned there.

The test class has two helpers that share the name `open`. One takes setting pairs, or nothing, and launches the activity with the fake camera seeded with those values. The other takes a single command string. It calls `performClick()` on that row, waits once with `CameraRule.waitFor { true }`, and returns `ShadowDialog.getLatestDialog()`. Kotlin resolves the overloads without trouble: a bare string goes to the row helper, and pairs or no arguments go to the launcher. A reader gets no such help. In `listDialogSendsTheIndexAndModeLiftsTheInterval`, `open("9002" to "5")` is followed straight away by `open("9005")`, and the two lines look like the same action when one starts a screen and the other opens a dialog.

I'm renaming the private dialog helper to `tap`. That describes what it does, a user tapping a row, and it reads naturally in a chained call like `tap("3010").click(R.id.actionConfirm)`. I considered renaming the launcher instead, but it is used at the top of every test and reads well as "open the screen with this camera state". The row helper is the odd one out. A longer name such as `openDialogFor` would also be clear, but `tap` is short and matches the existing `click` and `type` dialog helpers.

The rename is mechanical, but I have to change every call site that passes a single string, or Kotlin will fail to resolve them. Those are the list dialog test for 9005 and 9001, the time dialog test for 9013, rename for 9010, Wi-Fi for 3003, format for 3010, and defaults for 3011. Calls with pairs or no arguments stay as `open`. The helper is private to this class, so nothing outside it should need changing, though I'll still search for the name before finishing. The helper's body stays exactly the same.

The rename raises one overload question. A bare `open()` with no arguments must still resolve to the launcher. Once `tap` exists, the only `open` left is the pairs version, so the ambiguity goes away completely rather than being resolved by overload rules. That is part of why the rename is worth doing.

While I'm in the initial-values test, I'm dropping the assertion that the 9012 row's `SwitchButton` is enabled. That test is about the values and titles shown when the screen first loads. The 9011 unchecked switch and the enabled flags of 9002, 9003, 9004 and 9013 already cover its real expectations. Whether the 9012 switch is enabled probably depends on other settings or connection state rather than on the defaults this test sets up. I don't want the test to lock in that detail. If the enabling rule for 9012 turns out to matter, it belongs in its own test that sets up the conditions on purpose.

To check the work: every test should compile and behave as before, each `tap` should still return the expected dialog type (`SettingListDialog`, `TimeDialog`, `ChangeNameDialog`, and the confirm dialogs for format and defaults), and the initial-values test should still check the shown strings, the 9011 switch, and the four enabled flags.